At startup the app signs in again with the password saved on the device, and the full password is kept there. Only its MD5 digest should be kept, and startup sign-in must still work with it. Any failed sign-in, not just a "-1" status, should open the login screen.

Right now the startup thread in BeginActivity reads the saved password, runs getMD5 on it, and posts the result. It only sends the user to LoginActivity when status equals "-1". LoginActivity and the test helper in App will now save the digest instead of the password, so hashing again here would send a digest of a digest and sign-in would fail. So I send the saved value as it is, and SecretLogin gets the same treatment. I also switch the check to "anything other than "0" goes to login". That way, an install that still holds an old unhashed password, or any other server refusal, probably ends on the login screen. It does not fall through to the success path.

When the HTTP response is not successful, the body is never read. I close it before posting the UI work so the connection is released. Tests should check that only the digest is stored after sign-in. They should also check that startup with no reachable server still lands on LoginActivity.